When there is no frame at the player's position, or writing the PNG fails, the screenshot still shows a preview and registers an image with the MediaStore as if it were saved. The user should be told "Image Not Saved", and nothing should be shown or registered. The retriever should also be released after use.

Today saveScreenshot asks the MediaMetadataRetriever for the frame at the current position. It then compresses the bitmap to a FileOutputStream inside a try block. If getFrameAtTime returns null, bitmap.compress throws. If the write fails, an IOException is thrown. In both cases the catch only prints the stack trace and then falls through. The code goes on to make screenShotImage visible with a bitmap that may be null and to register the file with the MediaStore, so the user probably believes a picture exists when it does not. The retriever is also never released.

I keep the existing try/catch rather than adding a separate null check. A null bitmap and a failed write then share one path: the catch shows a toast "Image Not Saved" and returns early, before the preview and the MediaStore registration. I release the retriever right after getFrameAtTime, at the top of the try, since nothing later needs it. The same pattern belongs in PlayerDialogs, which captures the same way. Tests should assert the "Image Not Saved" toast and an unchanged MediaStore image count when no frame is available.